After a successful login, when the subscribe popup is needed, each login path opens the home screen its own way. Some use different HomeNavigator classes and different method names. They should all open home through the shared provider routing, the same way they already reach the temp page, so home navigation is handled consistently in one place.

In LoginCallback, a quick login that succeeds saves the login info. Then, if TradeFlags.needPopupSubscribe is set, it calls HomeNavigator.navigate and finishes. Otherwise it goes through ProviderHub.openTempPage. The sibling login paths do the same job with different calls: HomeNavigator.start in the verification UI, openHome in the third-party fragment, and open in the Kotlin helper. Some of them import a HomeNavigator from the navigation package and others from the home package. That split is probably why home navigation is hard to keep consistent. The temp-page branch already goes through ProviderHub, so I route the home branch through ProviderHub.getTempProvider().openTempHome as well, and I drop the HomeNavigator import.

The else branch and the activity.finish() call stay as they are. The other login call sites get the same replacement, and I still need to check any remaining HomeNavigator users. A test should check that when needPopupSubscribe is true, the temp provider's openTempHome is called with the activity and the activity then finishes. When the flag is false, openTempPage should still be called.